Two tests in the episode player test class are flaky. In the back-press test, the episode screen's motion plays its opening animation on the real clock. The test presses back while that animation may still be running. In the Mux stats test, the playhead keeps moving between reading the position and seeking, so the value the test compares against is stale. Both tests should pass reliably. The back-press test should start from a settled motion state, and the seek test should compare against a stable playhead.

In the back-press test, the MotionLayout with id main is only looked up after onBackPressed and the main-looper idle. After that the test drives it to state 2131361993 and draws it into a 1×1 bitmap canvas until the player container's height becomes MATCH_PARENT. Nothing waits for the opening transition before the back press. The motion advances only when it is drawn, and it uses the real clock. So when back is pressed, the opening motion may still be mid-flight. MiniPlayerController's reaction to back, and the later transition to start and mode 2, can then interleave with it. Which way the test falls depends on timing.

My fix is to fetch the motion and create the canvas before the back press. I then use the existing waitFor helper, drawing each time, until progress is exactly 0f or 1f, so the opening motion has ended. The later steps reuse the same motion and canvas. I check both ends rather than only 1f because I am not certain which end the opening one stops at, even though I expect expanded. Advancing a fake clock would not help, because the motion reads the real clock.

In the stats test, player.currentPosition is read while playback continues. The test then seeks to 3_000 and waits for seekCount == 1. Later assertions probably compare against that from value, and it drifts while playing. Pausing right before the read keeps the playhead where it was read. The seek should still register in Mux stats while paused, but that is worth checking.